The repair hammer's experience handling and its configurable effects need fixing. Repairs should be limited by the experience the player actually has, counting partial progress toward the next level. The cost should be taken from the point total, so a repair can drop the player a level, and the player should get the "no XP" notice when points run out mid-repair. A malformed sound id in the config should fall back to the default anvil sound and not break the hit. A particle type that needs extra parameters should simply not be emitted. Creative mode must still cost nothing.

The existing tests set `field_7520` (the player's level) to 10 inside most test methods. That hides how the hammer really reads and charges experience. They never cover a player with only fractional progress (`field_7510`), and they never cover a charge big enough to cross a level boundary. The creative test expects `usarHastaAcabar` to return 0. That holds only because the player in that test starts with no experience, so it can't tell "creative charged nothing" apart from "there was nothing to charge". The charging path probably works in whole levels or on a rough estimate. I need it to work on the real point total the player holds.

The fix I want is to turn level plus progress into total points and cap the repair by what those points can pay for. The cost is then taken from that total, and level and progress are recomputed from what is left. The other route would keep charging whole levels and round. I reject it because it overcharges at level boundaries and refuses repairs a player can afford with partial progress. When points run out partway through a repair, the hammer should repair what was paid for and then show `mensaje.repairhammer.sin_xp`.

The numbers the tests pin come from the comments. Level 20 holds 550 points, and repairing 100 durability costs 15 points. That leaves 535 and drops the player to level 19. Level 0 with progress of 1/7 adds up to a single point. A single point pays for at most 13 durability, so a pick damaged by 100 ends at 87 damage with 0 points left, and the last notice is the no-XP message. The edge cases are rounding of fractional progress and the last partial point. That point must not be over-spent, and it must not leave the player with negative experience.

The effects need the same care. A configured `sonido_golpe` like "Mal:Id" is not a valid identifier. Parsing it probably throws or gives an unknown sound today. I want a failed parse or lookup to fall back to the default, "block.anvil.place". A particle like "minecraft:dust" needs parameters, so a bare id can't build it. Such particles should be skipped and should not stop the other effects. The test expects exactly one particle recorded in the world. That is probably the one effect that is still valid. I'll check which emitter produces it when I wire this up.

In the test class I move the level-10 setup into a `@BeforeEach` so every test starts with known experience. That lets me drop the repeated assignments. The creative test then expects 160, which is the full total for level 10 left untouched. That proves creative mode charged nothing and did not only have nothing to charge. I also pull the repeated chestplate setup (damage 60 in armor slot 2) into a small helper, because three tests build it the same way. The production side must change in the charging logic, the sound lookup and the particle lookup. `usarHastaAcabar` probably already returns total experience, but that needs a look.

The tests should fix the exact remaining totals, the level after a boundary crossing, and the durability left when experience is the limit. They should also check the final notice text, the fallback sound id and the particle count. Together these cover the arithmetic and the graceful handling of bad config.